Several EJBs each carry their own private helper that closes a ResultSet, PreparedStatement and Connection. The copies are nearly identical and take their arguments in different orders. This popup data access class should release its JDBC resources through one shared close routine so that cleanup behaves the same everywhere.

This class has a private close(rs, pstmt, conn). It closes the result set, then the statement, then the connection, skipping any that are null. Any exception is caught and logged through BaseLogger with a class-specific message. Both query methods call it from their finally blocks. The other EJBs have the same helper, some under other signatures: some take conn first, and one takes userInfo only so it can be logged. I'll switch every call site to ConnDriver.close(rs, pstmt, conn), since ConnDriver already supplies connections here. Then I'll delete the private method. A single fixed argument order of result set, statement, connection removes the chance of mixing up the order at a call site.

I still need to check that ConnDriver.close accepts nulls. It also has to close in the same order and swallow exceptions rather than throw them out of a finally block. The logged message will probably lose its class-specific wording. The ResultSet, PreparedStatement and BaseLogger imports may become unused. A test should confirm that all three resources get closed, and that a failure while closing does not escape the finally block.